In the full-screen gallery of a listing, the play button is unreliable. It can appear over a photo or stay hidden over the video, depending on which neighbouring page loaded last. A reused page can also open the previous item's link, or show the old state of its spinner and button. Each page should show its spinner until its image loads, show the play button only when its own item is a video, and open its own item's link when tapped.

Today imageCallback decides whether to show the play button by checking files at currentPosition. The comment in instantiateItem admits that currentPosition is only the page built most recently. ViewPager also builds pages on either side, so when an image finishes loading, currentPosition often points to a neighbour. A photo page can then show the button, or the video page can keep it hidden. The click listener has the same kind of problem. It works out url and isYoutube once, when the view is built. Since obtainView probably hands back pooled pages, a reused page keeps the old page's target and its leftover spinner and button visibility.

The view already links its parts through tags: the page's tag is the image view, whose tag is the ProgressBar, whose tag is the play button. The button's own tag is free, so I will store the page's item there in instantiateItem. The callback and the click can then read the item from the button they are acting on. A map from position to item would be another way, but the callback never learns the position, so the tag is the simpler route. In instantiateItem I also reset the page for its new item: spinner visible, button gone.

Edge cases: YouTube versus direct video URLs still branch on the title of the item now read at click time. files!! in instantiateItem assumes the adapter is only used once files is set. A test should open a listing whose gallery mixes photos and a video. It should swipe so the neighbours load in different orders, then check that the button is visible only on the video page and that tapping it starts the matching intent.